The application object looks up every user-visible message from the resource bundle by a bare integer, as in Res.getString(43), Res.format(433, args) and Res.getString(139). These calls cover error dialogs, status-log lines, structure-pane labels and the history-type names. Nobody can tell which text a call shows without opening the bundle. A wrong number fails silently and shows the wrong message, and reordering bundle entries is risky. I want each lookup to name its message, with the same behaviour at runtime, in this class and in the related base, package and app-module classes.

Right now JboApplication reads message text only through Res.getString(int) and Res.format(int, Object[]), and always with literal indexes. These include 43 for the move-name conflict, 41 for the import-name check, and 49 for the add-child failure. Others are 430 for a missing imported application and 5 for save errors. Then 161 is the type name, 109 and 112 are structure-pane labels, and 433 is invalid substitutes. There are also 96, 97, 98 and 437 for the import-validation warnings, and 139 for "done loading". Finally 431 is the type-map load failure, 14 is the import-owner note, and 424 through 429 are the history-type labels. The numbers say nothing at the call site, and the same index appears in several classes, so a reviewer cannot check any of them without the bundle open.

The root cause is that Res has no named handles, or the callers don't use them. I plan to refer to each message through a named constant on Res, such as MOVENAMEERROR, NAMEERROR2, ADDCHILDERROR, IMPORT_APP_NOT_FOUND, SAVEERRORMSG, DONELOADING, INVALID_SUBSTITUTES_REF and HISTORY_NON_HISTORY. Each constant carries exactly the integer used today. Res probably needs these constants declared, unless some already exist, and I still need to look at Res to see which are new. Keeping the values equal to today's literals is the whole point. The lookup mechanism doesn't change, only the spelling at the call site, so no bundle entry moves and no translation breaks.

One alternative would be string keys or a new lookup method. That would mean touching the bundle and every locale, which is far more risk for a readability fix. Another would be a local constant set inside each class. That would duplicate names across JboApplication, JboPackage, JboBaseObject and JboAppModule, and they share indexes like 49, 5, 139, 305 and 306. Putting the names on Res once gives one source of truth.

Some cases need care. Indexes reused across classes must map to one constant; for example, ADDCHILDERROR is 49 both here and in JboPackage. Two labels look similar but are distinct: NAMEERROR2 (41) here and NAMEERROR (39) in JboPackage must stay separate. The history-type table keeps its Integer.toString(0..5) codes and its "NonHistory", "DateHistory", "UserHistory" and "VersionHistory" strings. Only the label lookup changes, and the order 429, 424, 425, 426, 427, 428 has to map correctly to non-history, date create, date modify, user create, user modify and number modify. Spacing quirks like Res.getString( 139 ) don't matter, but I should keep the concatenated suffixes, such as "\n\n" plus the name, untouched.

The same conversion has to happen in JboPackage (39, 49, 5, 183, 139, 111), JboBaseObject (66, 46, 304, 305, 308, 306, 105, 34) and JboAppModule (100, 305, 306). It probably also belongs in other callers of Res that I still need to sweep for remaining integer literals. Doing it everywhere at once keeps any half-converted style from lingering.

For tests, the key check is that each constant equals the integer it replaces. A small test can assert the values directly, for instance DONELOADING == 139, INVALID_SUBSTITUTES_REF == 433 and HISTORY_NUMBER_MODIFY == 428. It can also assert that Res.getString on each constant returns the same text as the old literal. A behaviour check on the history-types list should confirm the six labels and codes come out in the same order. Compiling alone catches missing constants but not wrong values, so the value assertions matter most.